The database helper class has small bits of clutter that make it harder to read than it needs to be. The template copy routine assigns its input stream to an extra local before using it. Several methods declare a string as empty and reassign it on the next line just to hold a SQL statement. getRow stores the cursor in a variable only to return it. I'd like these methods tidied so each one reads directly, with no change to what it does or returns.

Right now the copy routine declares an InputStream myInput, assigns dbTmplt to it inside the non-existing-file branch, and then reads from and closes myInput. The alias adds nothing, since dbTmplt is already the stream. checkTables initializes str to an empty string and then reassigns it to the CREATE TABLE IF NOT EXISTS statement right before execSQL. checkColumnExist declares sql as empty outside the try and assigns it inside. getRow does the same empty-then-assign with str, then holds the rawQuery result in c only to return it. None of these early initializations is ever read, so they are just noise.

I'll read from and close dbTmplt directly. In checkTables I'll pass the literal straight to execSQL. In checkColumnExist I'll declare sql where it is built, inside the try. From what I can see of that method, sql is used only for the rawQuery call, but I still need to check that the catch or finally blocks don't touch sql, because scoping it to the try would stop that code from compiling. In getRow I'll rename str to sql to match checkColumnExist and return rawQuery's result directly. I'm leaving the behavior alone. The existence check, the 1024-byte buffer loop that writes only length bytes, the LIMIT 0 column probe, and the raw where text in getRow all stay as they are, along with the comments that explain them.

Since this should change nothing in behavior, the checks are about sameness. A fresh start with no database file should copy the template byte for byte. A start with an existing file should leave it untouched. checkColumnExist should still return true for a present column and false for a missing one. getRow should still return a cursor with at most one row, which the caller closes.